Menu entries and links whose type is "weblist" open nothing. The method in IntentCommon that maps a type string to a screen has no branch for that type. These entries should open the screen that shows a web list, just as "doc" entries open the web detail page.

IntentCommon builds an Intent from a type string through a chain of equals checks. The types I can see include "doc", which goes to WebDetailActivity, and a branch that goes to WebDetailChartActivity. Nothing matches "weblist", so the method returns whatever intent held before the chain. That is probably null, which means a tap on such an entry does nothing, or the caller has to guard against the missing intent.

The fix is one more else-if branch: "weblist" maps to WebListActivity, plus the import. I'm keeping the existing chain rather than switching to a map or a switch on strings. A one-branch addition should match its neighbours. Unknown types still fall through unchanged. WebListActivity itself needs to exist and be declared in the manifest, and I should check which extras it expects from callers. A test should confirm that "weblist" resolves to a component whose class is WebListActivity, and that "doc" still resolves to WebDetailActivity.